When a reward or promotion offer id is stored, every Reward and Promotion card on the discount screen shows as checked, not just the chosen one. The listener also receives no discount. Only the card whose external id matches the stored offer should appear selected, and that discount should be passed on so the selection actually applies.

Right now the card binding checks only that `selectedOffer` is non-empty and that the card's type is "Reward" or "Promotion". So once any offer is stored, every such card turns its `checkMark` visible. Each of them also calls `mListener.setRestaurantDiscount(null, true)`, which sets the offer flag but drops the discount itself. The cause is simple: the stored id is never compared with the card it is bound to. I'll add a `TextUtils.equals(selectedOffer, mDiscount.getExternalId())` check, which is null-tolerant. Then I'll pass `mDiscount` instead of null, so the listener gets the matching discount.

I'm keeping the check in this same branch rather than adding a separate lookup. The card already has its `mDiscount`, so comparing there is the narrowest fix. I still need to check that external ids are really what gets stored in `selectedOffer`, and that the listener copes with a non-null discount when the flag is true. A test should bind several Reward and Promotion cards with one stored id. It should assert that only the matching card shows the check mark, and that the listener receives that card's discount with the flag true. It should also cover a Reward or Promotion card with a null external id.